The backend addresses are typed out as literal strings in every screen that talks to the shop: payment, login, registration, password reset, address state lookup, CMS pages and the home feed. They already disagree on scheme and host from one file to the next, and pointing the app at another shop means editing many files. I want each endpoint defined once, with every screen reading from that one place.

In the payment screen there are three hardcoded addresses. The WebView client compares the URL from onPageStarted against a fixed backtoapp address to know when the user leaves payment. The payment page is loaded by appending pref.getCart_id() to a literal ending in "cart_id=". The order request posts to a beforepayment literal through jParser.makeHttpRequest. I will add one shared holder in com.obrotro.beans, AppUrl, with a constant per endpoint, and reference URL_BACKTOAPP, URL_PAYMENT and URL_BEFORE_PAYMENT here. A constants class is simpler than building URLs from a base plus a controller name, and it keeps call sites readable.

The risky spot is the backtoapp check, because it uses exact equals. The constant must match what the shop redirects to character for character, scheme included, or the screen never notices the exit. URL_PAYMENT must still end with "cart_id=" so concatenation gives the same request. The other screens need the same swap: login, registration, forgot password, change password, state lookup, CMS, home. Their literals mix http and https and two hosts, so which value each constant gets is a decision I have to make. A test should pin the final payment URL for a sample cart id and confirm the backtoapp URL still matches.